The message detail body still depends on the old state types for message details, which are being replaced. It should take its state types from the new message package and treat the unset state as an empty body. This keeps it compiling and consistent with the new state model.

MessageDetailBody imports MessageDetailEmpty, MessageDetailLoaded and MessageDetailState from the state package. When it picks the text to show, a MessageDetailLoaded state yields its detail.body. Any other state is checked against MessageDetailEmpty.INSTANCE. A match yields an empty string, and anything else throws NoWhenBranchMatchedException. The message detail states now live in the message package, and the empty case there is MessageUnset, so this file needs to follow them.

I am only switching the imports to message.MessageDetailLoaded, message.MessageDetailState and message.MessageUnset, and comparing against MessageUnset.INSTANCE. I am not changing the branching itself. The check is an equality test against a singleton, so MessageUnset has to stay a single INSTANCE. That is worth a look in its own file. Other users of the old state types probably need the same move. A test should show that the loaded state renders the body, the unset state renders an empty string, and any other state still throws.